When the portal starts up, currency conversion data is never prepared. Anything that converts prices or uses selling rates therefore has no exchange rates to work with. Startup should load the conversion tables and selling rates so that converted prices work from the first request.

PortalInitializer's contextInitialized sets up CookieUtility, CorporateProperties and HibernateSessionDispenser inside a try block. Any exception there is wrapped in an IllegalStateException saying the portal could not start. Nothing at startup touches currency. The conversion table manager, the conversion map loader and the converter's selling rates are probably left empty, or filled lazily somewhere less predictable. I want all three initialized in the same place as the other singletons. A failure to load rates should then stop startup loudly, not surface later as wrong prices.

Order matters. The calls go after HibernateSessionDispenser because loading the map and the selling rates probably reads from the database. OpenExchangeCurrencyConversionTableManager.initialize() runs first, then LoadCurrencyConversionMap().init(), then CurrencyConverter.loadSellingRates(), which likely depends on the map. I still need to check whether any of these already runs elsewhere, so nothing loads twice. A test should confirm that the converter has rates after context initialization, and that a loading failure becomes the IllegalStateException.